The search-news loading and paging calls chain their request observable through opaque methods named r0 and b instead of the standard RxJava names. Readers and tools cannot tell what those calls do. They should read as the ordinary compose-and-subscribe idiom the rest of the codebase is moving to, with behaviour unchanged.

In SearchNewsFragment, both the load-more path and the fresh-search path build a request, call getSearchNewsV3 on ApiServiceProvider.getApiService(), and then call r0 with RxSchedulers.applySchedulers(). The result goes to b with an HttpCallback. The names r0 and b are unclear. From their arguments they are probably the transformer-application step and the subscribe step. I will rename them to compose and subscribe, since those are the public RxJava names that match that role.

The same pattern appears in many sibling screens. Some use J5 where the return value matters, and that maps to subscribeWith. I keep plain subscribe here because neither call site uses the result, so the callback's onSuccess handling, the page increment and the request setup stay as they are. I still need to check that the Observable type exposes these methods with matching signatures, so the fragment compiles. A test should confirm that searching and paging still deliver SearchArticalResponse to onSuccess on the main thread.